The InspectPowerBlock command keeps its injected PowerBlockInspector.IFactory under the name inspectPowerBlockFactory. That name suggests a factory for an "InspectPowerBlock" rather than for the inspector it actually builds. That is confusing when reading the command or its generated factory. Name the dependency after the type it produces, and leave behaviour unchanged.

Today InspectPowerBlock takes a PowerBlockInspector.IFactory in its assisted-inject constructor and stores it in a field called inspectPowerBlockFactory. In executeCommand it calls create with the sender's player (orElseThrow) and returns a completed future. The name mirrors the command class rather than the product, so a reader may think it builds commands. I rename the field, the constructor parameter and the use in executeCommand to powerBlockInspectorFactory. That matches the type name and how other factories are usually named after what they create. The unused ToolUserManager parameter and its comment stay as they are. This is a pure rename with no change in wiring or logic.

The generated InspectPowerBlock_Factory carries the parameter name into its provider field and constructor. It also appears in both create overloads: the javax-adapting one and the plain Dagger one. So that file follows the rename too. Constructor parameter order is unchanged, so injection wiring is not affected. A test only needs to confirm the command still creates one inspector for the player when executed.